ScanQrFragment no longer compiles. The flash toggle's ready check calls `isReady()` as a function, and the flash-state saving hook overrides `onSaveState`, which is not a real Fragment callback. Make it build again, and keep the flash on/off state across recreation.

In the click handler, the branch for index 1 calls `(fragment as ScanQrFragment).isReady()`. `isReady` is probably exposed as a Kotlin property, perhaps a Java getter or a val, so calling it with parentheses fails. I'll switch to property access. The result isn't used in that `when` branch, so dropping the parentheses changes nothing about behaviour. Whether the branch should actually act on the value is something I still need to check.

The state hook is `override fun onSaveState(outState: Bundle)`. The Fragment API's callback is `onSaveInstanceState`, so the override either doesn't compile or, through some base class, never runs. Either way the flash state is never saved. Renaming it to `onSaveInstanceState` and calling the matching super keeps the `"FLASH_STATE"` key unchanged.

I should check that BaseMvpFragment doesn't declare its own `onSaveState` that other subclasses rely on. I also need to confirm where `"FLASH_STATE"` is read back, probably in `onCreate` or `onViewCreated`.

A test should recreate the fragment with flash on and assert that `flashOn` comes back true and the toggle icon matches.